The referenced-message chat rows (image, GIF, micro-video, location, left and right) each handle select toggling, taps, long presses and quoted-image opening through differently named calls. The wanted outcome is one consistent set of names across all of them, so that the rows behave alike and stay easy to maintain.

In this right-side referenced image row, a click in select mode flips message.select and passes the new value to select(). Otherwise it calls chatItemClickListener.onClick. A long press outside select mode calls onLongClick with the anchor info. Tapping the image calls ImageSwitchInChatActivity.start with message.referencingMessage. The left-side siblings use other names for the same actions: onSelectChanged, onReferenceMessageClick, onChatItemLongClick, referenceNavigator and contextMenuHelper, and even q3 for opening the image. I'm moving every referenced row onto one vocabulary: updateSelectState, onReferenceClick, onReferenceLongClick and showImage. Renaming only this file would leave the family split, so I'd rather rename all of them in one pass.

Behaviour has to stay the same. The flag is still stored on the message, so the selection survives rebinding. In select mode a long press is still not consumed, so the click that follows toggles the selection. The image still opens from the quoted message, with null as the last argument. The listener interfaces, the base classes and the image activity probably need the matching names, and every caller needs a look. A test should check that selection toggles, that the click and long-press callbacks receive the message, and that the right message opens when the image is tapped.